The live-chat session sender still talks to the chat view model through old helpers: static-style network, repository and key-value-store accessors, a window-config property, and a "chat open" toggle used as the busy indicator. The sibling senders for forms, form submission and live-chat loading now use the view model's instance members, so this sender is out of step. It should use the same members, set the same request fields as before, and show a loading state while it connects that always clears, including when there is no network.

Today `send()` calls `setIsChatOpen(true)` at the start and `setIsChatOpen(false)` at the end, with a `setLoadingFlag(false)` in between. The "chat open" flag is doing the job of a busy indicator. The network check goes through `ChatViewModel.checkNetworkConnected(viewModel)`. The language and session stores are reached through `ChatViewModel.getBotApi(viewModel)` and `ChatViewModel.getKeyValueStore(viewModel)`, and the bot and integration ids come from `windowConfig`. The other senders that build `AgentConnectWithTimeout` now use `isNetworkAvailable()`, `chatWindowConfig`, `languageRepository`, `sessionRepository` and `setLoading`, so this class should use them too.

I'm switching the calls in place and keeping the flow as it is. The request still gets the same fields from the same sources. It still runs on `msgQueue.dispatcher`, and `saveCurrentAsPrevious()` still runs only after the request returns. I keep the casts to `LanguageRepository` and `LocalSessionStore`, because `session_id` and `user_id` are read through `storage.getString`, as in `LiveChatFormSender`. `FormSubmitCoroutine` and `LiveChatLoader` call `getPreference` instead. I could move to that here, but I'm keeping this change to one concern. Every use of the open toggle becomes `setLoading`, which is what those calls meant.

The main edge case is the offline branch. Loading is set to true before the check, so the else branch must set it back to false, or the spinner stays up. The same holds after the request, on the success path. Whether a failed or timed-out request still clears loading depends on `AgentConnectWithTimeout`, and that still needs a look. A test should check that loading goes true and then false on both the online and offline paths. It should check that `botId`, `intId` and `intTitle` come from `chatWindowConfig`, and that the previous language is saved only after the request is invoked.